The exchange goods list page (titled "换购活动"), like the other list pages, still uses the old page base-class hooks, the old title setter and a local `quickadapter.BaseQuickAdapter`. The base activity now exposes a new lifecycle and title API and expects the standard BRVAH adapter. This page must follow that API so it compiles and runs correctly again.

ExcListActivity overrides initPage, bindListeners and findViews, and it calls setPageTitle. It imports BaseQuickAdapter from the quickadapter package. The new BaseXActivity exposes initToolbar, initData, initView, initListener and loadData, and onCreate calls them in that order. Its title setter is setTitleText, and I expect the old names to be gone. So the old overrides probably no longer compile. If they did compile, onCreate would never call them. I am making the same mechanical rename as in FanliListActivity and FanliCoudanListActivity. initPage becomes initData, bindListeners becomes initListener, findViews becomes initView, and setPageTitle becomes setTitleText. The import moves to com.chad.library.adapter.base.BaseQuickAdapter.

The ordering needs care. initView runs before initListener, so goodsListView is already assigned when the item-child click listener is attached. That ordering is unchanged in spirit. I still need to check that GoodsAutoListView.getAdapter now returns the com.chad adapter type. If it does not, the OnItemChildClickListener signature will not match. GoodsItemActions also needs checking for the same reason. A quick test should open the page and confirm three things: the title reads "换购活动", the list loads, and tapping an item child reaches GoodsItemActions.